In contact search, when the contacts request returns no matches but the teams request then returns results, the empty-state message stays on screen over the team results. Once any team results appear, the empty state should be hidden so the list is actually shown.

Today addTeams appends every team to the adapter's contact items and updates the contact section's child count. Its doc comment says it deliberately leaves the empty state unchanged. The trouble is ordering: the contacts and teams answers can arrive separately. If contacts answer first with nothing, the empty state probably gets shown, and a later non-empty teams answer never clears it. So results sit behind the empty message. I could reorder the requests, or merge both answers before rendering, but that means larger changes elsewhere.

The simpler fix is to hide the empty state only, via setEmptyState(false, ""), when sectionItems is non-empty after the teams are appended. I won't show it from here, because an empty teams answer must not override what the contacts path decided. I'll check the section-count null guard so hiding doesn't depend on it, and update the doc comment. A test should cover an empty contacts answer followed by non-empty teams, where the empty state is hidden. It should also cover empty teams, where the empty state is left as it was.